The session tests and callback classes still refer to the session configuration through unreadable short names: z.j1_2 with b_2(), a(...), d(), and error listeners whose only method is a(). This makes the tests hard to read and maintain. They should use the real session-config types and methods so each test states plainly what it builds and checks.

In this test, ProcessingSession.open is called with a config built through z.j1_2.b_2().a(surface).d(). The failing case wraps a CameraSurface(null) in the same way. ProcessingSession now takes a SessionConfig, and the error-listener tasks implement SessionConfig.ErrorListener with onError(). So the test has to build its config with SessionConfig.Builder().addSurface(...).build() to match that signature. The terse names say nothing about what they do, and I want the test to read the same way the production classes do.

For the open-without-processor case, I switch the throwaway surface to an ImmediateSurface(null). CaptureSessionTask already uses that type for the analysis deferrable surface. The valid path still passes the test's own surface. The assertions must stay as they are: the captured requests equal the issued request, the request processor's surfaces are exactly that surface, the settings are passed through by identity, pendingRequest is cleared, started is 1, and the surface is released on close. The open-without-processor case must still throw IllegalStateException. I add imports for ImmediateSurface and SessionConfig. I should also check whether the z import or the CameraSurface import is still used anywhere else in this file.